The way the transaction monitor exposes snapshot state needs renaming. Today callers reach the hotspot table, the sampling decision and elapsed-time recording through an accessor called a "service". These calls all read or update per-monitor snapshot state, so the name describes them poorly. Every caller should use one consistently named accessor, and sampling, hotspot tracking and call-site matching must behave exactly as before.

In SnapshotAgent, three places go through TransactionMonitorService.getInstance().getSnapshotService(). beginSnapshotIfSampled fetches the HotspotTable to check isExcluded/isSampled. isTransactionSampled asks shouldSample(transId) when AgentConfig.isSamplingEnabled() is on. matchCallSite looks up CallSiteStats by class and method and adds a call site when none is found. The accessor is being renamed to getSnapshotContext(), so each of these calls has to follow. AgentConfig, HotspotRecorder and LeafSamplingInterceptor have the same kind of call sites and change in the same step. Other callers probably exist and still need a search, because one missed reference breaks the build.

I am keeping this a pure rename at each call site, with no cached field and no helper. The logic around the calls stays exactly as it is: the sampled/excluded condition, the snapshot-requested and collection-enabled fallbacks, and the null check before addCallSite. Separately, LeafSamplingInterceptor drops its import of AverageAggregator and adds its own static count. That looks like cleanup done alongside the rename and does not affect this file. A test should pin down that isTransactionSampled still returns false when sampling is disabled, and that matchCallSite still registers an unseen call site in the same table the snapshot context returns.